The BindOldCodeApi constructor calls its string parameter `code`, but the value it forwards to bindOldCode is a telephone number. The parameter and its doc comment should say telephone, so callers pass the right value and don't mistake it for some other code.

BindOldCodeApi takes a String named `code` and passes it straight to the api service's bindOldCode. The doc comment repeats that "code string" label and notes that nothing is trimmed or checked for empty. The value is probably a phone number, and the generic name hides that from anyone building the request. Several sibling API wrappers have already had misleading parameter names (type, sn, serviceCarUuid, and so on) renamed to what they carry, so I am treating this as part of that same naming cleanup.

The fix is a rename of the parameter to `telephone` plus the matching doc text. The pass-through stays exactly as it is: no trimming, no empty check, same service call, same argument position. A rename does not change the signature's types, so call sites keep compiling. I should still check them, and the service interface's own parameter name or annotation, to confirm they really pass a phone number. There is no behaviour to test beyond the value being forwarded unchanged.